DiagramFiltersUtils, along with other classes and tests, reaches the plugin singleton through DVTPlugin.getDefault() when it reads and writes filter preferences. All call sites should use the plugin's getInstance() accessor instead. Loading, saving, overwriting and merging filter bundles should behave exactly as before, so nothing that depends on stored filters changes.

In this file, loadFilters reads the saved filter string from the DVTPlugin preference store under the given file name and returns an empty map when the string is null or empty. The save path either overwrites the preference with the newly built string or, when not overwriting, reads the old value, runs mergeFilterSets on it, and appends only the sets not already stored after the unchanged old text. Every store access goes through DVTPlugin.getDefault(). The need is to move to getInstance() across the codebase. Preference pages, Utils.getDVTPreference, DVTCustomDialog, EmacsJob, RegistersView (property store), VmmTocProvider and HelpBookTest all make the same switch, and more files probably follow.

I swap only the accessor call and leave the logic alone. The key names, the empty check and the merge order stay as they are. I still need to confirm that getInstance() returns the same store as getDefault(), so that values saved before the switch still load afterwards. A test should round-trip a filter set through save and loadFilters in both overwrite and append mode. It should also check that appending a duplicate set leaves the stored string unchanged.